In the unpaid order history list, an order with no ATM/CVS payment info can show payment text that belongs to a different order. The payment message field should be empty whenever the order has no such info, so users never see wrong payment instructions.

In HistoryNotPayFragment's adapter binding, the OrderPayMsg view is only written when data.getatm_cvs_info() is non-null, and then with "<BR>" swapped for newlines. When the info is null, nothing is written to the view. Because list rows are probably recycled by the adapter, a row that earlier showed one order's payment info keeps that text when it is rebound to an order whose info is null. That is how stale payment details end up under the wrong order.

The fix is an else branch that sets OrderPayMsg to an empty string, so every bind writes something. I'm not hiding the view instead, since the comment above only promises the text, and changing visibility would mean restoring it in the non-null path too. The neighbouring setText calls already write on every bind, so only this field needs the change, and the comment should now say the text is cleared. A test should bind a row with info, then rebind the same row with null info, and check the message is empty.